The route-evaluation (trip-rating) screen's coroutine code is built on in-house async types rather than the standard Kotlin coroutine machinery. Those classes should run on plain Kotlin coroutines, so the code interoperates with the viewModelScope launches and the rest of the coroutine ecosystem without adapters.

The saved frame for loadOrderThenSubmit, RouteEvaluateContinuation, extends ResumableBase. It keeps the owner view model, the last result, a resultCount and the final viewModel, and passes the caller's frame to its super constructor. Its sibling blocks, RouteEvaluateErrorAction and RouteEvaluateSubmitAction, are moving from SuspendBlock, Resumable and TaskScope to SuspendLambda, Continuation and CoroutineScope. So this frame has to move too. A frame that still takes a ResumableBase could not be chained to a Continuation passed in by the migrated code. I make it extend ContinuationImpl and accept any Continuation in the constructor, and I keep the fields as they are so the state machine in the view model reads and writes the same slots.

Callers that build this frame probably still need a look, to check they pass a Continuation. The same goes for any leftover uses of ResumableBase elsewhere. A test should suspend loadOrderThenSubmit, resume it, and check that the result and resultCount survive the round trip and that submit then runs.